Two problems with feed ads. On high-density screens the TT (MQ) feed ad view comes out wider than the screen, so it overflows the page; it should be exactly as wide as the display. Separately, destroying a GDT feed loader does not let go of the ad it already loaded: the ad's view stays on the page. Destroying the loader should release that ad so its view leaves its parent. Both behaviours need test coverage so they do not come back.

The feed tests today check the cached callback and the empty-id paths, and beyond that only that the TT loader's view is a TextView carrying the position id and that the GDT loader produces a NativeExpressADView. Nothing checks the view's size or what happens on destroy. The width problem only shows on dense screens, which is probably why no one caught it at the default density. My guess is that the loader treats a value that is already in pixels as dp and scales it a second time by density. I still need to read the loader to confirm this before I change it. The fix should make the requested width equal displayMetrics.widthPixels, with no further conversion.

For GDT, destroy() on the loader probably does nothing with the ads it handed out, or it only clears its own list. I want it to destroy each loaded NativeExpressADView, and that should take the view off its parent. Dropping the references without destroying the ads would leave the view on screen, so that is not enough.

In the tests, I run ttFeed under @Config(qualifiers = "xxhdpi") so density is well above 1, and I assert that layoutParams.width equals the activity's widthPixels. In gdtFeed I keep the loader in a variable, put the ad view into the activity with setContentView, call destroy, and assert the view's parent is null. Attaching the view should fire onAdShow, so the callback log has to be drained and checked as exactly that one entry. The empty-id paths after these checks stay as they are.